The project does not compile. Across many screens, `CommonEmptyView` is built with named arguments that each use a different name for the same image, hint text and background. This fragment also refers to a WeChat API field by the wrong name. Every call site should use `CommonEmptyView`'s real parameter names, `emptyPic`, `emptyHint` and `emptyBackground`, so the build passes again.

In `ServiceManageFragment`, `previewAdapter` gets its empty view from `CommonEmptyView` with `resourceId`, `textResId` and `bgResId`. Other screens use `drawableTop`, `imgRes`, `message`, `textRes`, `color`, `backgroundColor` and more. These call sites cannot all match one constructor, so they fail to resolve. The fix is to rename the arguments to the constructor's real names: `emptyPic`, `emptyHint` and `emptyBackground`. I won't add overloads or aliases for every variant, since that would keep the inconsistency alive.

Positional arguments, like the leading ones in `IntegralGoodsFragment`, already work. The background argument takes both drawable resources (`bg_transparent`) and color resources. The mini-program share code reads `wxApi`, which doesn't resolve; the field is probably `mIwxApi`, but I still need to check where it is declared. Other files need the same argument renames. For testing, a clean compile is the main check, plus confirming that an empty list shows the right picture, hint and background.